ShareActionProvider builds its ShareCheckAdapter and ShareItemClickListener by passing a meaningless (byte) 0 that only picks an overloaded constructor. This is confusing noise. Callers should be able to construct these helpers with just the provider, and the unused marker arguments should go away.

Right now ShareCheckAdapter and ShareItemClickListener each have a private constructor that takes only the ShareActionProvider. They also have a package-visible overload that takes an extra byte, which is documented as unused and only there to select that constructor. ShareActionProvider calls the byte variant in setShareIntent and again when it fills the submenu. The marker does nothing, and anyone reading the call has to wonder what the zero means. A plain package-private constructor gives exactly the same access from inside the package.

So I'll make the single-argument constructor package-private in both classes, delete the byte overloads, and update both calls in ShareActionProvider to pass only `this`. I could keep the overloads and add new calls beside them, but that leaves a confusing dead path. Other code in the package may still call the two-argument form, so I need to check for that before removing it. Behaviour stays the same, because the overload only delegated to the one-argument constructor. A test should confirm that the share check and the menu item click listener are still attached to the provider.